The dialog click handler compares the button index against the bare literals -1 and -2, and only a comment explains what they mean. It should use the platform's named constants for the positive and negative buttons, so the mapping reads correctly without the comment. Behaviour must stay the same.

Today `onClick` in `DialogClickListener` turns `which` into a small code. -1 gives 1, -2 gives 2, and anything else, neutral included, gives 0. The check uses raw literals, so it only makes sense through the comment saying they are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Nothing is broken. The problem is readability, and the risk that the comment and the code drift apart. `DialogInterface` is already imported for the interface, so I can compare against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly. The comment then only needs to explain the 1/2/0 mapping. I'll leave the structure alone rather than rewrite it as a switch, because the change is meant to be only about naming.

The `else` branch stays as the catch-all. That keeps neutral, and any list-item index from a list dialog, mapping to 0 exactly as now. What the listener does with `button` afterwards is unchanged. A test should confirm that positive maps to 1, negative to 2, and neutral and a non-negative item index both map to 0.